When the web view screen is recreated (for example after rotation), the restore path always rebuilds its URL straight from the raw link argument. So a screen whose URL is worked out differently ends up pointing at the wrong address after recreation. The same URL should apply before and after recreation.

In onViewCreated the fragment branches on savedInstanceState. On a fresh start it clears the WebView's cache and history and then loads, with the WEB_VIEW_LINK argument among the values passed. After recreation it calls loadFile with the raw WEB_VIEW_LINK argument (or an empty string) plus the saved state. The class is open, and it probably has an overridable getUrl() that subclasses use to build their address. The restore branch skips that hook, so an overriding subclass gets the bare argument on recreation. I will make the restore branch call loadFile(getUrl(), savedInstanceState). I will also cut the comment's clause saying loadFile sets the WebViewClient "either way", because I cannot vouch for it on both paths.

I still need to check what getUrl() returns when the argument is missing, and whether it matches the fallback to an empty string. A test should use a subclass that overrides getUrl(), recreate the fragment, and check that the restore path receives the overridden URL, not the raw argument.